Date headers in the video analytics list come out wrong whenever rows are not bound strictly from top to bottom. That happens after scrolling back up, after a single row is rebound, or when refresh() is not called before a rebind. The header decision depends on whichever row was bound last instead of on the list itself. A header should appear exactly on the first row of each new incidentDate, judged against the earlier rows in the list, no matter how or when rows are bound. Undated rows should still be ignored.

Right now the adapter keeps a single dateValue field holding the date of the last dated row it bound. It shows respondIncidentTextview when the current row's incidentDate is non-null and differs from that field. Then it overwrites the field whenever the current row has a date. That only works when rows are bound in list order starting from an empty field, which is why the class comment and refresh() ask callers to rebind from the top. A RecyclerView binds rows in whatever order scrolling and updates need. Scrolling up or rebinding one position compares a row with an unrelated row, so headers appear or vanish at random. This is an order-dependence bug, and the same pattern sits in RespondIncidentAdapter and SystemNotificationAdapter, which get the same treatment.

Rather than adding more bookkeeping around refresh(), I'll compute the comparison date from the data at each bind. I'll reset dateValue to empty, then walk backward from position - 1 until I hit a row with a non-null incidentDate. That keeps the existing rule that undated rows are skipped, so A, null, A still shows one header. The first dated row has nothing before it, so it always gets its header. The backward walk can cost up to position steps when many rows are undated, but lists here are probably small. The trailing assignment and refresh() can stay, but their comments must say they no longer matter.

A test should bind positions out of order and rebind a single position. Cases to pin: headers on rows 1 and 3 for A, A, B; a single header for A, null, A; no header on an undated row; and the same results without calling refresh().